The current exercise ID lives on AccountingDialogs under the unclear name codeC. Reading the unit-loading query in DlgAdiantaVencer, or similar exercise-filtered code, tells you nothing about what that value means. Rename the field to exercicio everywhere it is read, with query results unchanged.

Right now loadUnidades in DlgAdiantaVencer builds its SQL by concatenating AccountingDialogs.codeC into the ID_EXERCICIO filter. It lists units of type 'E' sorted by ID_UNIDADE. The comment above it says codeC holds the exercise, and the field name gives no hint of that. Many dialogs and reports use the same field in the same way: unit lists, where clauses, and the "exercicio" report parameter. So I'm renaming the field itself to exercicio instead of adding a wrapper or an alias, which would leave two names for one value.

This is a pure rename, so every SQL string should come out identical. Only the identifier changes; the quoting and the concatenation stay as they are. The declaration on AccountingDialogs and every reader and writer of it have to move together. Any reference left behind is a compile error, so the build itself shows whether I missed one. A test should check that the generated query text and the unit combo contents for a given exercise match what they were before.